The PIN dialog's retry limit is a bare 3, written separately in the HTTP-error path and the network-failure path. The two paths share one retry count, so the limit should be a single named value. Readers should see its meaning, and the two checks should not drift apart. Retry behaviour should stay exactly as it is.

Today the error branch of onResponse and the onFailure callback each check totalTried < 3. If the check passes, they increment totalTried and, when getActivity() is not null, post a retry through the BaseUiActivity handler. The comment above the error branch explains how the count works out to two requests per submit. Both paths share the same counter, but each hardcodes the limit, so a later change to one could silently miss the other. This fits the wider cleanup of magic numbers elsewhere, such as key codes, the IME search action and update result codes. I'll introduce a TOTAL_TRY constant on the dialog and use it in both comparisons. I won't add a separate limit per path, because the comment states that network failures share the same retry count.

TOTAL_TRY must equal 3, or the behaviour described in the comment changes: submit sets the count to 1, an error makes it 2, the retry makes it 3, and a second error gives up. The strict less-than comparison stays as it is. The no-activity case, where no retry is scheduled and the form stays disabled, is untouched. A test should pin down that with a server that keeps failing, one submit produces exactly two requests, whether the failures are HTTP errors, network failures, or a mix of both.